PayTest's final assertion casts the server's "courses" entry to a fully qualified java.util.List. That reads awkwardly next to the rest of the test. Tidy it so the file imports List and the assertion still checks that course 3 lands in the buyer's account after paying.

At the end of the payment test, PayTest checks that course 3 now appears in the account returned by server.account(MOBILE). It casts the "courses" value to java.util.List<?> inline. The cast is needed because the account map's values are untyped, but writing out the full package name in the middle of an assertion is noise. The file already imports java.util.concurrent.TimeUnit, so importing java.util.List next to it and using the simple name fits the file. The check itself does not change: same cast, same contains(3).

I'm also going through the other order and pack tests, dropping assertTrue imports that are no longer used and adding coverage for repeat purchases and after-sales. That work is separate. Here nothing behaves differently, so the only test that matters is that PayTest still compiles and passes.